When the chat screen opens for a unit the server no longer knows, for example one that has since left the account, the user sits on a chat that never connects. They should see an "Unknown device" message and the chat should close.

Today tryConnectToDevice connects only when isConnectedToPetChatzServer, isPeerConnectionFactoryReady and chatDevice are all set. chatDevice comes from handleDeviceList, so a unit missing from the list leaves it null and no connection is ever attempted. The screen waits forever, and the server never gets the chance to reject the UUID. I think the server should decide, and its reply is probably already turned into the toast and finish; I still need to check that path. chatDevice only matters for kennel users, whose audio follows the device setting. For everyone else audio is simply on. So I keep the chatDevice requirement for kennel users and drop it for the rest. I prefer that to adding a separate "not in device list" check that guesses on the server's behalf.

A kennel user whose unit is missing from the list still never connects. I am leaving that as it is here. connectToDeviceCalled still guards against a second connect, because both callbacks can arrive in either order. The doc comment must state the new condition. The test signs in, builds MainActivity first so Bugsnag is started, then opens ChatActivity with EXTRA_DEVICE_UUID set to an unknown id. It waits for isFinishing and checks that the latest toast reads "Unknown device".